The doctor detail screen's photo handling no longer builds against the current photo bean and upload API. Picking, capturing or compressing a photo and uploading it must compile and behave as before: the file size is still recorded, and the upload still sends its parts.

In the presenter, both the plain path and the compressed path copy isCheck, width, height and size onto a new AlbumPhotoBean. They write size with Kotlin property syntax. That probably no longer resolves, perhaps because the bean's size getter and setter no longer pair up as one Kotlin property. Calling setSize(size) explicitly states the intent and sets the same value. DoctorDetailActivity and DoctorCompileStep3Fragment set size the same way, including the capture path that uses file.length(), so they need the same fix.

The upload builds its part map as MutableMap<String, Any>. The service method probably wants typed RequestBody parts, so I declare the map as MutableMap<String, RequestBody>. Every value put into it then has to be a RequestBody, and I still need to check that loop. A test should confirm that a compressed or picked photo keeps its size and that the upload map carries the picture part.